The view-model factory stops compiling once the two repository providers return a more general type. The OverviewViewModel and SharedMedicalIdViewModel cases have to keep building with the concrete repository implementations those view models expect, so the app still assembles and runs.

In the factory's switch, the case that builds OverviewViewModel fetches a QuestionRepository from appComponent.questionRepository. It checks the context module's context for null and passes both, with the activity's lifecycleOwner, to the constructor. Case 80 builds SharedMedicalIdViewModel from several appComponent providers plus a new DialogActionListener(11, 0), and the comment says this listener is made fresh per instance. Other files are changing as well. Probably the providers for questionRepository and medicalIdRepository now hand back a broader type, while the two constructors still want yp.QuestionRepository and app.repository.MedicalIdRepository.

Narrowing each value with an explicit cast at the call site is the smallest fix. The other route is changing the constructors to take the broader type, but that would reach into the view models' own use of the repositories. The casts only hold if the bound instances really are those concrete classes. I still need to check the component bindings, since a wrong binding would throw ClassCastException when the factory runs. A test should build both view models through the factory and confirm they construct without error.